The HTTP response handling compares status codes against bare numbers such as 200 and 304. Readers have to remember what each number means, and it is easy to mistype one. The checks should say what they mean by name, with no change in behaviour.

In HttpImageAsyncTask.handleResponse, the status code is compared to 304 to decide whether the cached imageFile can be reused. It is compared to 200 to decide whether to read the entity or call get.abort() and return null. The meaning is there, but only as numbers. The same pattern shows up in HttpRemoteTask, HttpDownloadAsyncTask, HttpRemoteAsyncTask and FileUploader, so I want to fix it everywhere at once rather than only in this file.

Apache HttpClient already has the named values in org.apache.http.HttpStatus. I'll import that and use SC_NOT_MODIFIED and SC_OK. I don't want to create a project-local constants class that would duplicate them. FileDownloader works through HttpURLConnection, not HttpClient, so there the fitting names are HTTP_OK and HTTP_NOT_MODIFIED. The values are the same, so nothing changes at runtime. The 304-plus-existing-file shortcut and the abort path both keep their current shape. A test only needs to confirm that a 304 with a cached file, a 200 with an entity, and any other status still give the same results as before.